The TitleBar class carries a large block of alias methods: getTitleView, setTitle, setTitleText, setLeftText, setRightText, setLeftButton, setRightButton, getButtonView, showMenu, hideItem, and many more. Each one just forwards to one of the canonical item operations. Because several names do the same thing, screens drift apart and the class is hard to maintain. The alias layer should go, and every screen should call the one canonical set of title-bar operations. This team create/modify screen still uses the old names for its titles and step buttons. It needs to keep behaving exactly as it does now.

In this screen, the modify-info and update-name bars fetch their title views through getTitleView. The step title bar is set up through setTitle, setRightText and setLeftText for both steps: the team-name step and the team-data step. Inside TitleBar these names are only thin forwards. For example, getTitleView returns getCenterTextView, and setTitle(int) calls setCenterTextResource. That block of forwarders is being deleted from TitleBar, so this file would stop compiling unless it moves to the canonical names.

The mapping is direct. getTitleView becomes getCenterTextView, setTitle(int) becomes setCenterTextResource, and setLeftText and setRightText become setLeftItemResource and setRightItemResource with the same index and resource arguments. I have not confirmed where setLeftText and setRightText live or what they call. Since other screens swap setLeftButton, setRightButton and setRightButtonText for the same item-resource calls, I expect them to be equivalent. That still needs checking against the canonical methods before I rely on it. I could keep the aliases as deprecated shims instead, but the goal is a single vocabulary, and other screens such as the travel-apply and sales-target ones are being migrated in the same sweep. So I will switch call sites rather than keep forwarders around. The TitleBar.LEFT_MARKER argument in the update-name bar stays as it is, because the SEPARATOR and NONE aliases are being removed too.

Separately, TitleBar's setRightVisible now returns early when rightViews is null or the index is past the end, so a bar with fewer right items ignores show/hide. That does not affect this screen's calls. Tests should check that both steps still show the right centre title and the right left and right item labels (cancel/next step, then previous step/finish). They should also check that modifyInfoTitleText and nameTitleText are still the bars' centre TextViews. Any remaining callers of the removed names elsewhere need a project-wide search.